The test pageRowsHomeGroupsItemsByPage should attach a standalone RyHomeTabFragment to the activity's tab container without tearing down whatever the host activity already placed there. Disturbing the host's own content can make the test fail for reasons unrelated to page grouping.

Right now the test builds FirstImplementionsActivity through Robolectric with setup(), then commits a fresh RyHomeTabFragment into R.id.realtabcontent using replace and commitNow. The container name suggests a tab host that probably already holds a fragment by the time setup() returns. A replace removes that fragment and destroys it in the same synchronous transaction. That teardown is unrelated to what the test checks, and the host's tab machinery may still expect that fragment to exist. I suspect this is what makes the assertions brittle.

Switching to add keeps the host's existing fragment alive and stacks the test fragment into the same container. Nothing else about the setup changes, including the commitNow call and the idle wait on tab.recyclerView. The test should still pin down the same things: that tab.pages comes out as "1" then "0", and that the adapter reports 10 items. No production code needs to change for this.